The search and browse list screen no longer builds against the current shared code. The config constants class, the user model package, the pull-to-refresh list callback, the analytics helpers, the navigation bar view and the HTTP request-parameter helper it depends on were all renamed or reorganised. Other screens are being moved to the new names at the same time. This screen must compile again and behave as it does today: same titles, icons and sort button per request type, same close button for keyword searches, same search analytics and same request fields.

Today `BaseListFragmentActivity` is written against names that have moved. It pulls its sort keys from `ActivityCallback.SORT_VALUES` and imports `UserModel` from `com.zensalio.model`. It implements `XListView.RefreshListener` and calls `EventTracker.onEvent(this, ...)` and `Analytics.onEvent(...)`. It builds its request with single-letter `RequestParams.a(...)` calls. For the navigation bar it uses `setCenterTitle` and `setTitleImage`. For the sort button it fetches the bar's right `ImageView`, forces its layout params to 25dp with `DensityUtil`, and sets `product_icon_sort`. That last block is copied into all seven branches for `_currentRequestType` and into the fallback keyword branch.

The need is plain from the surrounding work. `UserModel` now lives under `com.zensalio.api.model`. The request helper exposes `addBodyParameter`, with `addQueryStringParameter` for what used to be `b`. The nav bar offers `setCenterText`, `setCenterImage`, `setRightText` and a `setRightImage` that takes a drawable and a click listener. Other activities such as the login, profile and filter-list screens are already being moved to these names. Because this class is a base that `MyFliterListActivity` extends, leaving it behind would break that screen as well.

Most of the work is a straight rename, but the nav bar part deserves more thought. I could keep reaching into the right item's `ImageView` and resizing it by hand. Passing the icon and `this::navgationItemClicked` to `setRightImage` is simpler, though. It removes the copied four-line block from every branch and puts the click wiring where the icon is set. It also stops this class from depending on the bar's internal layout type. I still need to confirm two things. First, that `setRightImage` sizes the icon sensibly, since the explicit 25dp is no longer applied here. Second, that `navgationItemClicked` has a signature that fits the listener type, so the method reference compiles. In the fallback branch, `setRightText` with `NavCloseListener` is followed by `setRightImage`. I need to check that the bar shows both as before and that the second call does not replace the close action.

The sort constant also needs care. `sortValues` becomes `AppConstants.INDICATION_IDS`, and the method that builds the request params uses it as `_searchKeyword = sortValues[position]`. I need to check that this array holds the same entries, in the same order and count, as the old one. Otherwise tapping a row sends the wrong `name`. The `RequestParams` overload that takes a `List<NameValuePair>` also has to exist under `addBodyParameter`, because `ossRequestParams` is passed as a list. `EventTracker.onEvent` no longer takes a context, so I should confirm it can still report without one.

Beyond this file, anything that imported `ActivityCallback` or the old `UserModel` path, implemented `RefreshListener`, or called the old nav bar methods has to move too. That is already under way in the other activities. The `ImageView`, `RelativeLayout` and `DensityUtil` imports may become unused here, so I should tidy them if nothing else in the file needs them.

A test should build the request params with and without a keyword, a new-drug flag, a logged-in user and OSS params. It should assert the same body fields go out: `newdrug`, `name`, `type`, `order`, `page`, `count` of 20, `hstype` of "0", and `userid`. It should also check that each request type sets the expected title and icon, that the sort button opens the sort popup, and that the keyword branch still shows a working close button.